When a drawing is exported to MetaPost, one object's pen width, line cap or line join carries over to the objects written after it. A shape drawn after a thick polyline with a mitered join comes out with the wrong pen or join. Each object should be written with only its own styles, whatever came before it in the drawing.

Right now the export loop in drawpaper writes each object's metapost output one after another with nothing between them. MetaPost keeps pen, linecap and linejoin as global state, so whatever an object sets stays in force for the next one. The comment in nubj_poly says a 0.5 pen is never written out. That only works if the pen is already at its default, and after a thicker object it isn't. Also, nubj_poly writes its linejoin after its draw statement, so the join actually lands on the following object instead of its own. The simplest fix is to reset before each object: pickup defaultpen plus rounded cap and join. That beats asking every object to undo its own settings afterwards. I also move the join assignment in nubj_poly ahead of the draw, and that comment needs updating too.

For the test, I draw a thicker dashed polyline with a mitered join and butt cap, then a polygon. I take the text from " dashed evenly;" up to "draw (". It should contain the reset (pickup defaultpen, linecap:=rounded) and then the polygon's own linejoin:=mitered, written before the polygon's draw. That shows the reset sits between the two objects and that the join now comes before the draw that uses it.